The week analysis screen no longer builds. The stacked bar chart setup has an unbalanced parenthesis where the weekday axis formatter is created. It also reaches into chart objects through members with unclear single-letter names. The usage aggregation adds time to a field on the app usage bean that no longer matches the bean. I want the screen to compile again and draw the same chart as intended. That means four coloured stacks with their labels, white 14pt value text, 14pt axis text, and no description, right axis or legend. This matters because the weekly analysis is unusable until it builds.

Right now the chart block configures the BarDataSet by assigning to dataSet.a and dataSet.y and by calling dataSet.k and dataSet.l. It sets the value formatter by writing dataSet.f. It turns off the description, right axis and legend by writing to a field called a on each, and sets axis text size through a method called a. These names are unclear, and nothing in the file explains what they mean. The intent can only be read from the values passed in. The call that builds WeekdayAxisFormatter(weekLabels, 1) is missing its closing parenthesis, so the file cannot compile whatever else is true. There is also a local defaultColor read from i5.a_2.a that nothing uses.

I'll map each of these onto the charting library's named API, since that states the intent. The colour list goes through setColors and the labels through setStackLabels. The white text colour and size 14 go through setValueTextColor and setValueTextSize, and BarValueFormatter(3) goes through setValueFormatter. Axis text size uses setTextSize(14f). The description, right axis and legend each get setEnabled(false). I considered keeping the direct field writes and only fixing the parenthesis. That would leave code nobody can check by reading, and it would depend on internals that may not even resolve against the library the project builds with. The unused defaultColor goes away, because it is the only reference to i5.a_2 here.

In the aggregation loop, both the found-package branch and the NameNotFoundException fallback add getTotalTimeInForeground() to the bean's usageTime. The AppUsageBean constructor call stays the same. I probably need to add to a field named duration instead, in both branches, so repeated entries for one package keep summing. That needs a look at AppUsageBean to confirm the field name and that it is still writable. The other popups in the project are also switching from ChartValueFormatter to BillInvestPercentFormatter. So I should check that BarValueFormatter and WeekdayAxisFormatter still exist with the constructors used here.

A test should pin down a few things. The activity compiles. Two usage entries for the same package sum into one bean in both the labelled and unlabelled paths. The rendered data set carries four colours in the given order and the four stack labels. Value text is white at 14, both axes use 14pt text, and the left axis starts at 0. The description, right axis and legend are disabled.